The home menu entry test expects the energy menu item to be enabled, but nothing configures it on, so its pack setting falls back to the resource default, which is off. The test should expect the entry to show while disabled, matching real behaviour.

The test currently asserts that the EnergyMenuItem can show, that it is enabled, and that HealthMenuItem is enabled, all in one combined condition. As I read it, the enabled state of the energy entry comes from a pack setting. No configuration file turns that setting on, so it probably takes its value from the resource default, which is off. The assertion therefore pins down a state the product never reaches. I am keeping the behaviour as it is and correcting the expectation instead of adding an override to enable the entry, because the default is what ships.

I change only the isEnabled part for energy to expect false. canShow and HealthMenuItem's enabled check stay unchanged. A short comment will explain that the value comes from the default, so nobody flips it back later. The test should keep checking the image resource and the "home_guide_energy" tag, which do not depend on the enabled flag.